Tapping "add bio" on the small bio prompt card in the feed still opens the old standalone bio builder. Profile prompt cards should instead open the profile editor focused on the mini bio, so members fill in their bio on the same screen they use for other profile fields.

The small bio card's incompleteTitleClickListener calls ProfileNav.goToBioBuilder(prompt), which sends the member to the separate bio flow. The large bio card, the location card and the segment card's go-to-profile action are moving to the shared profile editor through FragmentNavigator.showFragment(ProfileEditFragment.create(...)) with an EditTarget. I want the small bio card to match them and use EditTarget.MINI_BIO. That gives one path for editing the bio from both card sizes, not two that can drift apart.

The prompt no longer goes to the destination; the editor targets the field by its enum. The lambda now captures nothing beyond static calls, and the listener type stays MNAction. The file needs imports for FragmentNavigator and ProfileEditFragment. ProfileNav may no longer be used here, so I will check whether it still needs to be reachable. A test should tap the incomplete title and check that a ProfileEditFragment opens with the MINI_BIO target.